Repositories at an address that has been shut down stay in users' repository lists and keep failing to update. They should be removed once, even when the stored address differs slightly, such as a trailing slash. If a user adds one back later, it should be left alone.

RemovedRepoCleanup already exists as an internal class that takes a CoroutineScope, launches work and uses a shared-preferences edit. Nothing in it yet says which addresses are shut down or which stored repositories match them. I want one list of shut-down addresses, plus a small pure function that picks the matching Repository entries out of a list, so the cleanup only has to delete what it returns. Plain string equality would miss a stored address with a trailing slash. So I match with the sameAddress helper from the backup package, which the extra-repository move logic also uses, instead of writing a second normalisation.

The cleanup probably wires removableRepos to RepoManager deletion behind its one-time preference flag; I still need to check that the flag is set after the first run. A test should add a repository at the shut-down address with a trailing slash and one at an unrelated address, run the moves, and confirm only the unrelated one remains. It should then add the shut-down address again, run the moves a second time, and confirm that repository survives.